The avatar dress gift animation code no longer matches the APIs it calls, and this file and the message card view are out of step with them. The lottery check, animation-box setup and queue lookup need to compile against the current APIs and still play the same lottery animation and result dialog.

In showDressGiftAnimation, the lottery branch reads isLaunchLottery as a property, calls bindAnimBox on the BsSvgaAninDialog, and gets the queue via GiftAnimQueue.forType(type). The attachment now exposes isLaunchLottery() as a function. The dialog's setup method is called configure. The queue lookup is getOrCreate, which probably creates a queue for a type that has none yet. All of these are call-site renames. The behaviour stays the same: the branch still passes resultInfo?.animBox or an empty string, hands the dialog and optional result dialog to showQueued, and returns null.

The card view's isLaunchLottery read has to change the same way, and so does its loadResourceTransformed call, which now takes no empty array. Other callers of these APIs still need a look. A test should check two things: a lottery attachment still queues exactly one animation box with the result dialog only for the sender or receiver, and it returns null.